Device-type and preset checks across the app compare against bare numbers such as 7, 2 and 1. Readers cannot tell what these numbers mean, and the values could drift between screens. The checks should read by meaning and share one definition, with behaviour unchanged.

In LoggingPrepareFragment the check that hides tvTryAnotherWay with INVISIBLE compares mActivity.getDeviceType() against the literal 7. Elsewhere the same 7 appears in ThermometerSettingActivity.selectPreset, and PairActivity assigns 1, 3 and 7 from the scan record. Humidity and preset bits are tested as & 2 and & 1 in several places. A comment is the only thing that says what 7 means, and only sometimes. I want named values on Device so that every site refers to the same definition. I am using the LCD temperature-and-humidity name here, which equals 7 where PairActivity sets it for scan value 0x11.

The comparison stays an exact equality, not a bit test, because type 3 also has the humidity bit but should keep the alternative shown. That means DEVICE_TYPE_TEMPERATURE_AND_HUMIDITY_LCD must keep the value 7, and the fragment needs an import of com.fenravel.thermoplus.entity.Device. A test should pin down two cases: type 7 makes tvTryAnotherWay INVISIBLE, while types 1 and 3 leave it visible.